The check-appointment tests cover ordinary bookings but nothing shows what happens when a patient comes to the time-selection screen with many check items booked together. When six items arrive at once, the screen has to list every one of them, each still marked 未预约, rather than dropping, merging or mislabelling rows. Without a test for this, a regression in how the project list renders multi-item bookings could go unnoticed. The wanted outcome is a test that pins down the six-item case.

The existing tests in CheckAppointmentsTest drive the appointment flow through Robolectric and read rows out of RecyclerViews with a `rows` helper. As far as these tests go, NXChooseTimeActivity is only reached by way of earlier screens or with small inputs. It gets its data from an Intent carrying "patientId", "from" and a "tcDatas" TcDatesHosp. There is nothing that starts it directly with a batch of check items and checks what the project list shows before anything is booked.

I plan to build the Intent by hand. I will create six TcDatesDto entries, each with its own applyId, an item name, tcType "Pacs" and a single appoint date of tomorrow, formatted as yyyyMMdd from the current time plus one day. I wrap them in a TcDatesHosp with a hospital name, launch the activity with setup(), and read the tv_check_time text from every row in rv_project_list. Going straight to the screen keeps the test focused on how the list renders, with no dependence on the earlier flow. A date in the future probably matters, because past dates might be filtered out or treated differently. I should confirm this against the activity code.

The assertion compares the whole list with Collections.nCopies(6, "未预约"). That checks the row count and the label of each row in one go, so a missing row, an extra row or a row wrongly shown as booked all fail the test. Making it needs the TcDatesDto, TcDatesHosp and Collections imports. No production code should need to change, although if the assertion fails, that points to a real defect in the screen.